TextContentLambda gets its icons from the project's own icon holders, EditIcons.edit() and SearchIcons.search(). Neighbouring content classes in app.ui5 are moving to the standard Material icons. This class should do the same, so icons stay consistent and the old holders are no longer needed.

TextContentLambda draws an Icon when kind is 2 and plain Text for every other kind. Which icon it draws depends on the text: "private" gets an edit glyph and everything else gets a search glyph. Both glyphs currently come from the edit and search packages through EditIcons.edit() and SearchIcons.search(). The sibling content classes in this package are being moved to androidx Material icons such as Icons.Filled.Add. Keeping this one on the custom holders would leave it as the only dependency on them.

I am swapping in Icons.Filled.Edit and Icons.Filled.Search and changing the imports to match. The branch logic and the null content description stay as they are. The Material versions probably look a little different from the custom ones, so that needs a visual check. The material-icons dependency may also need a look. A test should pin down that kind 2 with "private" shows Edit, kind 2 with any other text shows Search, and other kinds show only the text.